The signer-principal lookup in ParamValidator passes a bare number as the flags to getPackageInfo, so a reader cannot tell which package data is being requested. It should use the named Android flag instead, keeping behaviour the same, so the code is readable and maintainable.

Today matchesSignerPrincipal wraps the context with PackageManagerHelper, gets the PackageManager and calls getPackageInfo(packageName, 64). It then reads packageInfo.signatures and compares them with an X500Principal built from a decrypted string. The call works, but the literal 64 hides its purpose. That value is the Android SDK's PackageManager.GET_SIGNATURES, the flag that fills the signatures field the method reads next. Writing the named constant makes that link plain and leaves the bits passed unchanged, so behaviour stays the same.

I prefer the constant over adding a comment beside the literal, because the SDK name documents itself and a comment can drift from the value. I am not switching to GET_SIGNING_CERTIFICATES or the signingInfo path. That would change which data the method reads and how it behaves on different API levels, and that is outside this cleanup. The only extra work is making sure android.content.pm.PackageManager is imported in this file, which still needs a check. A test should confirm that getPackageInfo is still called with a flags value equal to 64 for the given package name.